The recharge provider classes rely on `Factory` and a null-check helper from a placeholder `unnamed` package. Two call spellings are mixed across files: `requireNonNullFromProvides` and `checkNotNullFromProvides`. These should resolve to the real dependency-injection library types, so the providers build against it and behave the same way everywhere.

Today `RechargeMenuSourceProvider` imports `Factory` and `NonNullChecker` from `unnamed`. `provideRechargeMenuSource` wraps `GooglePaymentsListModule.INSTANCE.providesSource()` in `NonNullChecker.requireNonNullFromProvides`, so a null source from the module is rejected. Sibling providers do the same thing. Some use that method name, while others, like the offers factories, call `checkNotNullFromProvides`. That inconsistency suggests `unnamed` is not a real library surface. I'm moving everything to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard null-from-provides check.

I'm keeping the behaviour unchanged: the value still comes from the module's `providesSource()` and a null still fails. Only the import and the helper name change. I could keep a local shim, but that just preserves the split naming.

`GooglePaymentsViewModelProvider` still imports `unnamed.ViewModelFactory`. That stays for now and probably needs a separate look.

A test should pin down two things. First, a non-null source passes through unchanged. Second, a null from the module throws instead of being returned.